The fast-data layer is built on in-house wrappers for the database, time handling and background work instead of the standard AndroidX persistence and lifecycle libraries and the Joda/ThreeTen date types. The fast queries are also spread around: some sit in a shared callback class that picks its behaviour from a numeric id, others are written inline in the fasting view model. This makes the code hard to follow and maintain. The repository should own all fast queries, on the standard libraries, with the same results, bounds and ordering as today.

Today the repository opens the database through a custom `DatabaseBuilder`, runs raw queries through `SqlQuery`, and turns column values into domain types with `util.Converters`. Time values come from custom `DateTime` and `TimePoint` types. `saveAsync` hands the record to `SwitchRunnable` with the id 10, so I can't tell what it does without opening that class. The fast-history, weekly and since-date queries live in `FunctionDispatcher.apply`, under ids 0 to 2. The completed, ended and count queries are built inline in `FastingViewModel`'s getters. The `FastDao` fields still use unclear types like `x0.i_2`.

The fix is to move onto Room, Joda and ThreeTen types and make the repository the one place that builds fast queries. I could keep the dispatcher and only swap its types. But the view model can call small repository methods directly from `Transformations.switchMap` lambdas, which removes the numeric-id indirection completely. Each live query then becomes a named repository method that returns `LiveData`. The rest are backed by a `FastQueryLiveData` given a variant index 0 to 4, with the SQL text and bind counts kept as they are. The month query uses `YearMonth.atDay(1).atStartOfDay(zone)` for this month and the next, with the zone taken from `FastUtils.getDeviceTimezone().getID()`. Both the month and week ranges go through `FastDao.observeCompletedFasts`.

For `saveAsync`, I need to bring the body of `SwitchRunnable` case 10 inline, running on `AsyncTask.execute`. It should pick `fastDao` for a `Fast` and `weightDao` otherwise, and run `deleteAdapter.handle` inside a begin/successful/end transaction. Before I delete the old runnable I must confirm that case 10 really did a delete. The name `saveAsync` reads like a write, so I also need to check what its callers expect.

There are a few traps. Room's `bindLong` takes the index first, while the old `SqlQuery.bindLong` took the value first. So `getFastOnDay` has to swap its arguments, or its half-open day range of start of day up to start of next day will bind the wrong values. Null bounds still bind SQL NULL, which matches no row. With Joda, `getMillis()` boxes to a never-null `Long`, so those branches simply won't run. The weekly query used to end at `start2.end().millis`, and I'm replacing that with `plusWeeks(1)`. I need to confirm that `end()` meant exactly one week later and not something like end of day. Month bounds cross DST transitions, and resolving start of day in the device zone is what keeps midnight right there. The "excluded today" queries read today's start at call time. Caching still happens in the view model's lazy fields, so the bound stays pinned to the first call's day, as before.

Some other things must change alongside this. `FastDao` needs Room types, and `FastingViewModel` needs `Transformations.switchMap` plus new getters, including a completed-count field. `FunctionDispatcher` needs to drop `ValueMapper` and its `apply` method. `AppDatabase` needs a `NAME` so that `Room.databaseBuilder` can be given it. The converter classes `DateTimeConverter` and `FastStatusConverter` must provide `fromTimestamp` and `fromInt`.

Tests should pin down several things. Month bounds should equal local midnight on the 1st of the month and of the next month, including a DST month. The weekly range should run from the given instant to exactly one week later. `getFastOnDay` should include a fast starting at midnight and exclude one starting at the next midnight, which also checks the bind order. The ordering should be ascending for the since-date query and descending for the excluded-today ones. The completed query should apply its `endTime >= startTime + expectedFastInMillis` filter, and the count should include only status 1. Finally, `saveAsync` should remove the right entity type inside a committed transaction.